On the user data screen, typing an invalid tax number (NIP) into the billing section shows the error but can still leave the save button enabled, so an invalid profile can be submitted. Save should stay disabled while any input carries a validation error, and a valid NIP should still save.

In UserDataFragment, enableButtonWhenInputsChanged sets save.isEnabled only by comparing fetchedUserProfile with getUserProfileFromInputs(). Its comment says validation errors are applied to the button separately, in renderValidations. So the last writer wins. When an input change triggers enableButtonWhenInputsChanged after renderValidations has run, the button is probably re-enabled while the NIP error is still on screen. Rather than trying to order the two callers, I make the input-change path apply the same rule itself: the inputs must differ from the profile and viewModel.validations must hold no entry with a non-null errorRes. Then neither path can undo the other.

The test goes in ProfileTest. It opens the profile screen from the drawer and ticks the billing checkbox. It types an invalid NIP, then asserts that globalerrorsincorrectNip is shown and that save is disabled. It then types a valid NIP, waits for save to enable, and taps it. Last, it checks that the activity finishes and that the stored user's invoiceNip matches. That covers both the block and the recovery.